Turning the Do Not Disturb switch on or off in settings only saves the new value. The screen runs no check on the change, so whatever should happen when the user enables or disables Do Not Disturb is skipped. Toggling the switch should trigger that check as well as save the setting.

Right now the Do Not Disturb switch uses mCheckedChangeListener, which is built as a CompoundButton.OnCheckedChangeListener that only calls saveDoNotDisturb(isChecked). The nearby show-previews switch likewise writes straight to its preference. Nothing reacts to the new Do Not Disturb state beyond storing it. I plan to have the listener call checkDoNotDisturb(isChecked) first and then saveDoNotDisturb(isChecked). That keeps the change inside the one listener, which is already held as a field, so any code that detaches and reattaches it gets the new behaviour too. Adding a separate listener instead would replace this one, not add to it. I still need to check what checkDoNotDisturb does, for example whether it reads the stored preference, because it runs before the save.

Because the listener lives in a field, it probably gets removed and set again somewhere when the switch is updated from code. I want to confirm that, so programmatic updates don't fire the check by accident. A test should flip the switch both ways and assert that the check runs with the right flag and that the value is still saved.